Navigation from the search ranking screen and the other screens uses a type named CountryListState. The name says nothing about its role as the navigation controller, which makes calls like popBackStack, navigateUp and p hard to read. Navigation should use the real androidx NavController type, so readers and tools can see what each call does.

In this file the participant-selected branch hides the keyboard via the searchBar window token. It then casts searchRankingFragment.argsDelegate.getValue() to CountryListState and passes it, with participant.toDirections(), to d_2.Q. That helper probably performs the navigate call. The value in argsDelegate is the fragment's nav controller, so the CountryListState cast and import only hide what the object is. I'll cast to androidx.navigation.NavController and change the import. The call to d_2.Q stays as it is, though its parameter type probably needs a look so it accepts NavController.

This is a rename across the codebase, not a local fix. Every site that casts to CountryListState has to change with it. That includes the back click listener, whose opaque p() becomes navigateUp(), plus the settings action, the program and filter screens, and the getters in SettingsFragment, ExploreFragment and others. Any cast I miss would throw ClassCastException at runtime. A test should check that selecting a participant in search still navigates to that participant's directions and that back still goes up.